In the device details screen's view-creation method, a local TextView is named the same as the class's deviceInfo field, so the field has to be reached through this.deviceInfo in the rest of the method. This is confusing and easy to get wrong. The local view should get a distinct name so each name means exactly one thing.

Right now the method inflates the layout and declares a local TextView called deviceInfo from R.id.device_info. It has the same name as the deviceInfo field, and a comment says the field is only reachable through this.deviceInfo from that point on. Near the end, the local gets the parsed HTML from the StringBuilder, and the method returns rootView. A stray unqualified reference to the field in this long method would silently hit the TextView, and that is the risk I want gone.

I'd rather rename the local than the field. The field is probably used elsewhere in the class, while the local is used only at its declaration and in the final setText call. I'll call it deviceInfoText, update that one call, and drop the now-useless comment. The this.deviceInfo uses can stay as they are. Behaviour doesn't change, so the only check is that the screen still shows the same rendered text.